When a search pattern in the hex editor's find bar is mistyped (for example "(CA FE"), the error toast appears, but Find Next and Replace All stay disabled. The find bar should report the error and then remain usable, so a corrected pattern can be searched.

Right now runSearch sets searchBusy to true at the very top, before it knows whether a search will actually start. When HexParser.parse throws, the catch shows a toast and returns, leaving the flag stuck at true. The same happens in the bytes branch when the bytes are null or empty. The bytes branch already sets searchBusy itself just before calling view.findBytes, so the early set is redundant. The fix is to drop that unconditional set and raise the flag only where a search really begins. I prefer this to resetting the flag in every early-exit path, because any exit added later would need the same reset.

The footer binding's replace-all path has the same problem: its catch needs to clear the flag too. A test should type "(CA FE", press Find Next, and check that the toast reads "Unmatched (". It should then press Replace All and check that both buttons are still enabled. Finally it should fix the text to "CA FE" and confirm the next search moves the selection to the match.